The news article screen can crash in two ways. When a news request finishes, whether it succeeds or fails, after the fragment has already been garbage-collected, the response handlers throw a NullPointerException. Loading news with no store selected, where the store id is null, also crashes instead of showing news for all stores. The screen should ignore late responses for a fragment that no longer exists, and it should treat a missing store id the same as "all stores". These crashes happen in normal use, such as leaving the screen while a request is still in flight.

The Volley listeners hold the fragment through a weak reference, and every use of the fragment calls fragment.get() again. The success handler calls setReportingPeriodChanged(false) and then, if isActivityStillValid(), fills mNewsData, calls createPages and hides the progress bar. The error handler sets the flag to true, logs, shows either the session-expiry broadcast or a toast, and hides the progress bar. Nothing checks whether get() returns null. If the fragment has been collected, the first call throws. The weak reference was meant to let the fragment be collected, so the code must expect null. Calling get() repeatedly also lets the referent vanish between two calls.

I'll read the reference once into a local variable and return early when it is null. The existing isActivityStillValid() check can't stand in for this, because it is a method on the fragment itself. In the error path I'll keep the log call before the null check so the error is still recorded when there is no fragment to update. If the fragment is gone, nothing needs the reporting-period flag, so skipping it is fine.

The query code compares storeId == -1. storeId is boxed, so that comparison unboxes it, and a null value throws, as the existing comment admits. Adding a null check first, short-circuited with ||, sends null down the by-source path, which is what "every store" already means. I'll update the comment to match. Tests should check that both listeners return quietly when the weak reference is cleared, that the error case still logs, and that a null storeId calls getNewsBySource instead of throwing. Where storeId gets populated probably deserves a look too.